The 5x1 home-screen widget no longer fits the rest of the app. It still reads the current song, loads cover art, and picks the shuffle and repeat icons through helpers that are being replaced across the app. Its image loading uses single-letter calls that nobody can read or maintain. It also takes the title, subtitle and cover view IDs from other libraries' resource classes instead of the app's own. The widget should build against the app's current settings, artwork and playback helpers and use the app's own resource IDs. It should look and behave exactly as it does today, and it must match the other widget sizes being moved in the same pass.

Right now `update` reads the song with `AppSettings.getCurrentSong`. When the title or artist is set, it writes them through `butterknife.R.id.title` and `butterknife.R.id.text`, and it gets the shuffle and repeat icons from `AppUtils`. It then passes a `CoverLoader` to `service.execute`. The loader clears the previous target with `g_2.a`, builds a request from `ArtworkLoaderBuilder.with(g_2.c(context), song)` with `setLoadFromCache(true)`, calls `r.f()` and hands a `CoverTarget` to `r.a`. `CoverTarget` extends `e.c.a.r.h.g_2` and overrides two methods that are both named `a`. Which one is the success callback and which is the failure callback can only be told from their parameter lists. The names are unclear, so any change to this code is guesswork.

The fix is to move the file onto the same APIs the sibling widgets are moving to: 5x2, 4x5 and 4x1 Classic. For those, settings come from `SettingsPrefs`, song artwork from `SongImages`, and icons from `MusicActions`. Image loading goes through Glide's named API: `Glide.clear`, `Glide.with`, `BitmapRequestBuilder.into`, `SimpleTarget` with `onResourceReady` and `onLoadFailed`, and a `Target<Bitmap>` field. I could instead put a thin wrapper over the current single-letter calls. That would keep the unreadable layer alive in one more place, and the other widgets already use the named types, so matching them is the better choice.

Two mappings need care. The old builder had `setLoadFromCache(true)`, and I am setting `setAnimate(true)` on `SongRequestParams`. I still need to check in `SongImages` what that flag really controls, so that cache behaviour for the widget does not drift without anyone noticing. The meaning of `r.f()` is also unclear. I am treating it as a crop step and calling `centerCrop()`, because the cover is later rounded to a square `imageSize` by `imageSize` bitmap.

I am also replacing `service.execute` with `service.runOnMainThread`. Glide's `into` expects to be called on the main thread. The loader creates both the request and the target, so posting it to the main thread is the safe choice whatever `execute` did before. It also means the loader still captures the same `RemoteViews`, so the cover push still resends the text and controls set earlier in `update`.

The edge cases stay as they are. `bitmapTarget` is null until the first load, so the clear step is still guarded by the null check. On failure the target calls `super.onLoadFailed` and then `setCover(null)`, which decodes `ic_cover_widget` and shows it without rounding. On success the bitmap is scaled with `getScaledBitmap` and then rounded, with `cornerRadius` in the first and third radius arguments and 0 in the other two. A `cursorId` of -1 still shows the no-song message. Moving the view IDs to `R.id.title`, `R.id.text` and `R.id.image` assumes the app's own R class defines those IDs for the widget layout, so I need to confirm the layout really uses them. The field comments still mention `g_2.a` and should probably be updated to say Glide clear.

A test should check three things. First, a successful load pushes a rounded bitmap to the image view for every id in `appWidgetIds`. Second, a failed load pushes the default cover. Third, a second `update` clears the earlier target before starting a new one. It should also check that the title, subtitle and shuffle and repeat icons still match the current song when the title and artist are not empty.